When the server pushes a new or different one-egg activity while the local one is still running, the client drops the player's current progress and switches over early. The local activity should stay in place until it has ended. Only then should the new server data replace it, matching the other activity managers.

Right now, in ActiveOneEggM, once the early cases are handled (the direct updateLocalData(net_data) branch, and the skip while server time is unsynced), the final else branch always runs. It works on the old activeData before it is re-parsed and probably clears the current save, then takes the incoming data, as the sibling managers do. Nothing checks whether the local activity is still within its time window. So any server update that reaches that branch ends a running activity early. I am adding one more branch just before it: if activeData.isTimeValid(TimeUtil.now()) is true, log that the local activity has not ended and skip this update.

Putting it after the unsynced check matters, because TimeUtil.now() only means something once server time is synced. I am using the same guard in ActiveLavaM, ActiveLuckyTableM, ActiveStarTurnM and ActiveHiddenTempleM so they all behave alike. I keep the if/else-if chain here rather than adding an early return, to fit this method's style. Tests should cover three cases: with time synced and the local activity still valid, the save stays untouched; once it has expired, the old path still runs; while unsynced, it is still skipped.